Player skill lookups are broken. Asking a player for a skill by its name always comes back empty, and adding a skill the player already has can overwrite the existing entry. Name lookups should find the matching skill, and adding a duplicate should leave the current skill in place.

The `skills` map in `Player` is keyed by `skill.getType()`, which is what `addSkill` uses when it calls `put`. But its duplicate guard checks `containsKey(skill.getName())`, and `getSkillByName` does `skills.get(skillName)`. Both use the name as the key. A name string never matches a type key, so the guard always passes and a re-added skill of the same type replaces the old one. `getSkillByName` also always returns null. The fix is to make the guard check `getType()`, matching the key actually used.

For name lookup, I could add a second map keyed by name. That would mean keeping two maps in sync, and `Player` is `Serializable`, so the stored form would change too. The map is probably small, so I'll scan `skills.values()` instead, compare with `Objects.equals` so a null name is handled, and return null when nothing matches. Tests should check that `getSkillByName` finds an added skill and returns null for an unknown name. They should also check that adding a second skill of an existing type keeps the first one.